The API base class builds its OkHttp client, Gson converter, Retrofit call adapter and Rx subscription with single-letter calls such as a(), b() and c(). It is impossible to tell which one sets a timeout, adds an interceptor or picks a scheduler. These calls need to read as the real OkHttp, Gson, Retrofit and RxJava builder methods. The client, converter and threading behaviour should stay the same, and the code should become readable and maintainable again.

Today the class chains unclear calls on OkHttpClient.Builder. There is .a(object : Interceptor) and .a(log), then .a, .b and .c, each with 60 and TimeUnit.SECONDS. The Gson builder is GsonBuilder().a().create(), the adapter is RxJava2CallAdapterFactory.a(), and subscribeWithListener does subscribeOn(Schedulers.a()).a(AndroidSchedulers.mainThread()). The sibling files I'm fixing alongside use addInterceptor, connect/read/write timeouts, setLenient, create() and proceed, so I can map each call by position and argument shape.

The mapping follows from the types. The two a() calls taking an interceptor become addInterceptor. The three timeout calls in a, b, c order become connectTimeout, readTimeout and writeTimeout, matching the order the other BaseApiService uses. The no-arg GsonBuilder call becomes setLenient, again matching the other files. The Rx pair becomes subscribeOn(Schedulers.io()) with observeOn for the main thread. I considered leaving the scheduler ambiguous. But network calls belong on io(), and io() is also what the rest of the code base uses. The comment about proceedWithHeaders stays as it is, and so do the cache and the order of the interceptors.

Other files need the same treatment: imports, the rewriteRequest overrides, and ShopApiManager's builder. These are done together so that the imports and signatures line up. Some imports in this file may still need a look. A test should check that the built client has one 60-second timeout each for connect, read and write. It should also check that both interceptors are registered in order, that the converter parses lenient JSON, and that subscribeWithListener delivers results on the main thread.